The two static flags in MessageData, showFirstFlag and showSecondFlag, say nothing about what they mean. In fact they record whether the images came from the server or from bundled assets. Readers of the image and zoom screens cannot tell why download or share takes one path or the other. Rename the flags so the intent is obvious, and keep the behaviour exactly the same.

Right now ImageMsgActivity's loadLocalImages clears showFirstFlag and sets showSecondFlag. After the server list arrives, it sets showFirstFlag back to true. ImageZoomActivity then branches on these flags. When showFirstFlag is set, download runs ImageActionTask with "download" and shows an interstitial, and share runs it with "share". Otherwise, if showSecondFlag is set, download calls saveImageToStorage, and share calls saveImageToStorage then shareImage. So the first flag means the images came from the server, and the second means they came from assets. I'm renaming the flags to imagesFromServer and imagesFromAssets. A pure rename is enough, because folding them into a single enum would also change how the defaults and the server-wins ordering behave.

Both flags are static and start true, so the server branch still wins whenever both are set. The assignments and the conditions stay as they are. Every reference has to move with the rename, in MessageData, ImageMsgActivity and both click handlers in ImageZoomActivity. Other code may read these fields too, so I should probably search the project for any remaining uses. A test should check that after local loading, download goes to saveImageToStorage, and after a server load it goes to ImageActionTask.